The car-source and warehouse-source publish screens each carry their own private copy of the same single-choice option grid logic. That logic wires a grid to a list of conditions so tapping one option deselects the rest, preselects an option by id when editing, and reads back the chosen option or nothing. The copies are identical, so any fix or tweak has to be made twice and they can drift. I want one shared implementation that both screens use, with exactly the same behaviour on screen and in the submitted data as today.

Right now each of the two publish activities defines three private methods, `SingleChoice`, `Select` and `Selected`, with identical bodies. `SingleChoice` creates a `MyAdapter` over a `List<Condition>` and attaches it to the grid. It also sets an item click listener that marks only the tapped condition as selected and calls `notifyDataSetChanged`. `Select` walks the list and sets each condition's select flag to whether its id equals the given id. `Selected` returns the first condition whose flag is set, or null. In the warehouse screen these back four grids, from storage type through garage ground. The car screen uses them for goods type, transport type, car model and car length.

Nothing in the methods depends on the activity apart from needing a `Context` to build the adapter. They belong with the adapter they configure. I'll make them public static methods on `MyAdapter`: `singleChoice(Context, GridView, List<Condition>)`, `select` and `selected`. Each activity then passes `this` as the context. Another option is to put them in `BaseActivity` since both activities extend it. That would give every activity grid-specific helpers it doesn't use, and it ties the logic to activities instead of to the adapter and `Condition` model it actually works on. A separate utility class would work too, but `MyAdapter` already owns how the selected state is rendered, so keeping selection there keeps the concept in one place.

The shared version takes a plain `GridView` rather than `MyGridView`, because the adapter class shouldn't depend on a custom view. That only compiles if `MyGridView` is a `GridView` subclass, which it probably is, but I need to confirm it before relying on it. The click listener inside still references the final `adapter` and `conditions`, so its behaviour doesn't change. It now calls the static `select` instead of the activity's method.

On edge cases: calling `select` with an id that isn't in the list clears every option. That happens today when a loaded record has an identifier of 0 or an unknown one. The moved code keeps it exactly. `selected` still returns null when nothing is chosen, and the submit code in both screens already turns null into "0" and an empty name. That handling stays as it is. The warehouse service-content grid is multi-select with its own listener on `adapter5`, so it stays untouched. That means the warehouse activity still needs its `AdapterView` import. The car activity no longer uses `AdapterView`, so its import goes. I should also check whether `List` and `MyGridView` imports are still needed in each activity once the helpers are gone.

Call sites change in three spots per activity: grid setup in init, preselection when the detail record loads, and reading selections when building the request map. The car screen calls `notifyDataSetChanged` on its four adapters after preselecting. I should check whether the warehouse screen does the same after its `select` calls, but that behaviour isn't part of this move and stays as it is.

A test should pin down the static helpers. After `select` with an existing id, exactly that condition is selected. After `select` with a missing id, none are. `selected` returns the flagged condition, or null on an empty or unselected list. Tapping a grid position through `singleChoice` leaves only that position selected. For each screen, an untouched grid should still submit "0" and an empty name.